The test classes' doc comments begin with tracker numbers such as "Issue 13:", and one inline comment ends with "(issue 27)". Those numbers mean nothing to someone reading the tests now. Each comment should just say what the tests cover, with the numbered references gone.

In BrowsingTest, the class Javadoc opens with "Issue 13:" before describing the browsing screens and pointing to CartOrderTest for comments. The product-details test has a comment about the top and bottom bars and the drag area taking the rest of the 470 px screen, and it ends with "(issue 27)". The other test classes carry the same kind of prefix. Examples are StandInsTest, CommunitySocialTest, AddressCouponTest and NetworkingTest, whose prefix also mentions "the models of issue 7". The numbers tie the descriptions to planning history rather than to the behaviour being checked, so they age badly.

I'll drop only the issue tags and keep the wording that follows. I'll capitalise the first word after the removed prefix and keep the cross-references to sibling test classes intact. NetworkingTest loses its whole parenthetical, since that text is only an issue reference. This touches comments only, so no assertion or behaviour changes and the suite should pass as before. It's worth grepping the test sources for any leftover "issue N" mentions.